Activities and fragments read and write the logged-in user through `locationHelper`, even though storing the user and the login state has nothing to do with location. Stored-user access should go through a component whose name says it persists preferences. That keeps responsibilities clear and the helper's purpose honest.

Right now `ShopHomeActivity.collectShop` and `saveFavoriteState` call `locationHelper.getUser()` and `locationHelper.saveUser(user)`. The same pattern repeats across `AddressActivity`, `ShopInfoActivity`, `UserFragment`, `CollectStoreFragment` and several click listeners, and some of those sites also use `isLoggedIn()` and `setLoggedOut()`. The user store is probably attached to `locationHelper` only for historical reasons. Callers that never touch location still depend on it just to reach the stored user.

I'm routing every stored-user call through `preferenceStore` on the shared base classes (`LoginSyncActivity`, `BaseActionFragment`). Inner helpers like the click listeners reach it as `owner.preferenceStore`. I'm not adding a separate getter per class. Behaviour must stay identical. The null-user guards and the `user.id` versus `shop.id` check before saving `myFavorites` stay unchanged. I still need to check that `preferenceStore` is injected in those base classes and reads and writes the same backing preferences, so existing logins survive. I also need to sweep the unlisted files for leftover `locationHelper.getUser` calls. A test should pin that `saveUser` followed by `getUser` round-trips, and that `setLoggedOut` makes `isLoggedIn` false.